The static field in PayResultPoller that the callbacks, HanxinPayHandler and the charge views read is called lastPayMessage, but it only ever holds an order number. Its name should say that, so readers stop mistaking it for a user-facing message. Behaviour must not change.

PayResultPoller keeps a static lastPayMessage. The pay-type-16 timeout branch stores orderNo in it, and the dialog callbacks store the owner's payMessage in it, which PayResultOwner fills from its orderNo argument. HanxinPayHandler then sends it as prevOrderNo, and the charge view copies it into requestId. A comment already has to explain that the "message" is really an order number. The same confusion exists in PayResultOwner, where status actually holds the pay type. I'll rename the static to prevOrderNo, matching the name HanxinPayHandler already sends. I'll also rename the owner's fields to orderNo and payType, so assignments like prevOrderNo = owner.orderNo read correctly and checks like payType == 8 stop looking like status checks.

Every reader and writer has to move together: the callbacks (balance update, reset, pay failed, error code report, error close, error report), HanxinPayHandler, CardChargeView and PaymentDispatcher. Comments that say "message" or "status" need the new words too. Other references across the project still need a search, since this is a public static. Nothing here changes logic. That includes the pay-type groups 2, 4, 5, 8 and 11 in the callbacks, and the fact that the field starts as "". A test should check that a pay-type-16 timeout leaves the order number in prevOrderNo and that HanxinPayHandler forwards that value as prevOrderNo.